Visibility and toast duration calls in the search tap handler, and in other listeners, use bare integers such as 8 and 1. Readers have to remember what those numbers mean. The calls should state their intent through the named Android constants, with no change in behaviour.

In MainSearchClickListener.onClick, the page layout is always hidden with setVisibility(8). That value is View.GONE. Then, in parkingMode 0, it reads the keyword and either shows the "请输入关键字" toast or calls searchParking. In other modes it shows "搜索自己的数据". Both toasts pass 1 as the duration, which is Toast.LENGTH_LONG. Nothing is wrong at run time. The literals are just opaque, and a reader cannot tell 8 from INVISIBLE without looking it up. I will replace each literal with the constant of the same value, View.GONE and Toast.LENGTH_LONG. That keeps behaviour identical, including hiding the layout before the mode check and the early returns.

The same pattern shows up in other callbacks. The update listener passes 1, which becomes LENGTH_LONG, and its now-redundant comment goes. The weather failure handler passes 0, which becomes LENGTH_SHORT. Other call sites probably need the same sweep. A test only needs to confirm that the layout ends up GONE and that the toast text and duration are unchanged in each branch.